The JSON readers in the media jsonreader package read JSON through a few opaque single-letter types and accessors (u, w, y, .a, .b(), .e()). This makes the audio/video volume and layout parsing hard to read and maintain. They should work directly with the standard Gson JSON types, with no change in behaviour.

Right now JsonAudioObject.doRead takes a w, pulls "volume" out of root.a as a u, and checks that it is a y. It then passes volume.b() to setVolume. If the value is missing or not a y it returns true, so the XMAudioObject keeps its default volume. The names are unclear. They look like Gson's element, object and primitive, with b() as a float read. JsonVideoObject, JsonTimeLayoutReader, JsonAnimatorItemReader and JsonLayoutReader_Property use the same pattern, so they all need to move together.

I am switching to JsonElement, JsonObject and JsonPrimitive. Each lookup goes through root.get, and the reads become getAsFloat, getAsInt, getAsBoolean and getAsString. I am not adding a wrapper helper, because a one-to-one rename keeps the control flow as it is. The doRead/read signatures change too, so the base JsonReaderObject and JsonReader interface probably need the same parameter type, as well as any callers. A test should check three cases: a numeric volume is applied, a missing volume returns true with the default kept, and a non-primitive volume such as an object is ignored.